UpdateDialog's store button no longer compiles. It still reaches the splash activity through a nested listener path and synthetic outer-instance fields that the reworked splash screen no longer has. The button should again open the Play Store listing for the package name the splash screen holds.

Today the dialog imports PromoDismissListener as nested under IVF_ActSplash.LoadDataTask.ResultListener. It reaches the activity through a chain of synthetic outer references (this$2.this$1.this$0) and reads a field called appPackage. The splash activity now runs its update check through UpdateCheckTask, which enqueues an UpdateResponseCallback, and it keeps the remote package name in remotePackageName. So the import path, the outer-reference chain and the field name all point at things that no longer exist. The fix is to import the listener from IVF_ActSplash.UpdateResponseCallback, go through its explicit splash reference, and read remotePackageName.

This matches how NetCheckDialog now reaches the activity through SplashConsentListener.splash, so the dialogs stay consistent. Before relying on it, I need to confirm that PromoDismissListener really sits inside UpdateResponseCallback and exposes a splash field holding the activity. A test should check that the button launches an ACTION_VIEW intent whose details URL ends with the current remotePackageName. I also want to check what happens if remotePackageName is still null at that point.